Frames sent to the device back to back can reach it in the wrong order, because each one goes out on its own thread. Closing the screen can cut off the final stop frames before they are written. Leaving the screen, or a disconnect arriving after it has closed, can crash the app. Each sound player is also leaked when it is replaced or when the screen goes away. Starting a fresh record can carry over step counters from the previous session. Frames should go out in call order, the stop frames should be written before the connection closes, and these leaks and crashes should stop.

Today `send` starts a new Thread for every frame. Each thread strips the spaces from the hex string, converts it, and calls `writeSerialData`. That method is synchronized on the fragment and waits 80 ms before writing, so writes never overlap. Its own comment admits the catch: the threads reach the lock in no fixed order, so a sequence of commands can arrive out of order. For a device protocol that is a real fault. The lock already enforces spacing. What is missing is ordering.

My fix is to give the fragment one single-thread executor and have `send` submit the runnable to it. A single worker takes tasks in FIFO order, so frames go out in call order. The 80 ms spacing inside `writeSerialData` stays as it is. I keep the synchronized modifier, since other callers may reach the method directly; that still needs a look. I am not reworking this into a hand-made queue with its own thread, because the executor already does exactly that. I will update both comments so they describe the new ordering.

A long-lived executor needs a shutdown. In `onDestroy`, `stopWork` runs first and probably queues stop frames through `send`. Then `bleClient.close()` runs. With per-frame threads those frames raced the close. Now I call `shutdown()` on the executor after `stopWork` and the record upload, then wait with `awaitTermination(1, TimeUnit.SECONDS)`, and only then close the client. Shutdown lets queued tasks finish, but a long queue at 80 ms per frame could outlast the one second. I accept that bound rather than blocking the main thread for longer. If the wait is interrupted, I log it and carry on. One edge case: anything that calls `send` after shutdown will have the executor reject the task. The existing try/catch around the submit catches that exception, so a late send is dropped rather than crashing.

The disconnect branch writes three SharedHelper keys through `getActivity().getApplicationContext()` and posts 393232 to the handler, which runs `stopWork`. If the disconnect arrives after the fragment is detached, `getActivity()` is null and this throws. I guard the preference writes with a null check. I also skip posting 393232 when detached, because `onDestroy` has already stopped work and `stopWork` needs the activity. The notifications to the about and bluetooth activities stay unguarded, since they check their own static references.

In the tick handler, when `sp` is null or `workMusic` is 0, a new SoundPool is built and the old one is simply dropped. If `sp` exists but loading failed, that leaks the native pool on every third step. I release the old pool before creating a new one. I also release it and null it in `onDestroy`, after the timer is cancelled so no tick can touch it. Separately, the branch that reloads `remaining_time` and builds a new record leaves `saveStep` and `typeTime` unchanged. `saveStep` drives the every-third-step sound, and both probably count within a session, so I reset them to 0 there.

A test should send several distinct frames in quick succession and assert that the writer sees them in call order, each at least 80 ms apart. It should check that frames sent just before `onDestroy` are written before `close` when the one second is enough. It should confirm that a disconnect after detach neither throws nor posts 393232. It should also confirm that a new record starts with both counters at zero.